When a teacher search finds nobody, the test only checks that the "nobody" view is shown and that the list drops Alice. It never checks what that view tells the user. It should confirm the view reads 没有找到相关内容, so an empty or wrong message is caught.

TeacherListTest types 无此人 into search_edt and taps search_cancel_tv. It then waits until the nobody view is shown and the found list no longer contains Alice. Visibility alone passes even if the empty-result view has no text or the wrong text. The user-facing promise is the message itself, so I want an assertion on its content. Other tests changed alongside this one assert the words of their notes, such as 还没有本地配音 for the unpublished page.

The wait has already established that nobody is shown, so I put the check right after it. I use the existing texts helper on nobody and assert with contains("没有找到相关内容"). That needs a static import of assertTrue next to assertEquals. Using contains rather than equality lets the view hold other text, such as an icon label, without breaking the test. The later steps, clearing the input and cancelling with an empty field, stay as they are.